The pass list row binding, along with its sibling item bindings, does not build against the standard androidx data binding library. It extends a row base binding but calls and overrides members whose names and signatures are unclear and do not match `ViewDataBinding`. Its text setter and binding component type are also unclear. Without this, the row cannot be inflated or rebound through the normal data binding machinery. The class should compile against the real library and keep its current behaviour: the same view slots, dirty-flag handling, visibility rules and text shown for a bound pass.

Today the public constructor takes a `g0.g` component and maps nine slots through `g0.y_2.m(root, 9, null, sViewsWithIds)`. The private constructor passes slots 0 through 4 to the base and clears the tags. It then calls `t(root)` and `k()`. `k()` sets `mDirtyFlags` to 0x2 and calls `p()`. `bindDraveDex` stores the pass, ORs in 0x1, and calls `d(4)` and `p()`. `e()` snapshots the flags and applies visibility and text, writing text through `h0.d_2.a`. `i()` reports pending work and `n(...)` returns false. None of these names is what `ViewDataBinding` declares or calls, so the class does not fit the library it is meant to run on.

The fix is to use the library's own members for each role. That means `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` and `onFieldChange`. Text goes through `TextViewBindingAdapter.setText`. I could instead add thin helpers with the short names to the base class so that call sites stay as they are. That would keep unclear names alive, though. The library would also still not dispatch into the overrides, because it calls `executeBindings` and `invalidateAll`, not `e` and `k`. Renaming the overrides is the only way the framework actually drives this class.

There are a few details to get right. `mapBindings` takes the binding component as its first argument, which the current mapping call does not. The component has to be threaded through while the slot count of 9 and the `sViewsWithIds` table stay the same. `ViewDataBinding` also declares `setVariable` as abstract. This row binds its pass only through `bindDraveDex`, so I implement `setVariable` to return false, which leaves that typed setter as the binding path. I should probably check whether any caller sets variables by id on these rows; if one does, that would need routing. Here the `onFieldChange` parameter order is already (int, Object, int). The sibling item bindings declare it as (int, int, Object) and must be reordered to override correctly.

Ordering and flag semantics must not move. `invalidateAll()` still runs after the view fields are assigned, because the rebind it schedules writes to them. It still sets only 0x2, so the next `executeBindings()` sees the 0x3 mask and refreshes every view even when no pass is bound. In that case the container stays hidden. `bindDraveDex` still writes the field before setting 0x1 and then notifies id 4 before requesting a rebind. The comments name the old short methods, so I update them to the new names; otherwise they would describe calls that no longer exist.

Beyond this file, the same rename applies to the sibling bindings in the package: the two item bindings and the use binding. Further files are involved as well. The row base binding's constructor needs to accept `DataBindingComponent` and extend `ViewDataBinding`. That still needs a look, as does any code that constructs these bindings with the old component type. The imports for `TextViewBindingAdapter`, `ViewDataBinding` and `DataBindingComponent` come with the change.

A test should inflate the row with no pass bound and confirm the container is hidden after pending bindings execute. After binding a pass, it should check that the count, title, period and use-time texts match the values computed from it, and that title visibility follows the same rule as before. It should also confirm that `hasPendingBindings()` is true right after `bindDraveDex` and false after `executePendingBindings()`, and that `setVariable` returns false for any id.